The shared session singleton that holds per-user preferences is named `AppHolder`. That name says nothing about what the object stores: the user mode, name, cooperation link, cost-exposure flag, last notice id and unread notice count. Callers reach it in inconsistent ways, including `AppHolder.instance`, `AppHolder.Companion.getLazyInstance()` and a lowercase `AppHolder.companion`. I want the preferences store to have a descriptive name, and every caller in the employer settings screen and elsewhere should use it the same way. Behaviour must not change: the same values are read and written.

Today the employer settings activity uses `AppHolder.instance` for all of its session state. In `loadUserProfile` it reads the user's name and falls back to "說說你是誰" when that name is empty. `checkAuditStatus` reads `isCostExposure`. The cooperation click reads `coopLink`. The notice flows write `lastNoticeId` and `unReadCount`: when the notice icon is tapped, when a new unread count arrives, and in `resetNoticeState`. Nothing here is broken. The problem is naming. The object is really a preferences store, and the Java callers even spell the companion differently (`Companion` in one place, `companion` in another). That suggests the companion or class declaration itself needs tidying.

The class is being renamed to `AppPreferences` and keeps the same accessors. This activity then only needs its import updated and each `AppHolder.instance` reference switched. One alternative would be a typealias, or keeping `AppHolder` as a thin forwarder. I'd rather not, because it leaves two names for one object, and that inconsistency is exactly what this work is meant to remove. The property names stay as they are: `coopLink`, `unReadCount`, `lastNoticeId`, `isCostExposure`, `name`. Renaming those too would widen the change and risk breaking whatever persistence keys sit behind them. That needs a look in the class itself before I commit to it.

Other files need the same treatment. The report controller calls `getLazyInstance()` on the companion, and the edit result handler calls `getInstance()` with the lowercase `companion`. Both must compile against `AppPreferences.Companion`. That probably means the companion gets its default name, and both accessors stay available for Java. In the same handler, `StringUtil.isNotBlank` is being swapped for `AppUtils2.isNotBlank`. I need to confirm the blank semantics match, since that check decides whether a weekday or holiday shift entry is added at all. I still have to search the rest of the project for remaining `AppHolder` references, including any in XML or reflection. The new import sits at the top of the import block rather than in sorted order. That is harmless but worth tidying.

A test should pin down the behaviour that has to survive the rename. Opening the notice center stores the current `lastNoticeId` and zeroes `unReadCount`. `resetNoticeState` sets `lastNoticeId` to "0" and the count to 0. The exposure info loads only when `isCostExposure` is true and the mode is "3". Mode "1" still routes the report controller to the job report. A blank-string check on the work shift fields should also confirm that the new helper treats empty and whitespace-only input the way the old one did.